The PDF report generators use the same fixed cell height, 22 points, but each class gives it a different and often misleading variable name. In the spare-part screw sheet it is called `cellTopBottom`, which suggests padding or borders rather than a height. Elsewhere it appears as `SIZE` or `tableHeight`. Someone reading one generator cannot tell that the value is a single row's height, or that it matches the other sheets. The names should say what the value means and be consistent across these classes. The rendered output must not change at all.

In the screw spare-part sheet, `cellTopBottom` is declared as a `Float` holding 22, written through a cast, `(float) 22`. It is then passed to `setFixedHeight` on every cell it touches. That covers the four cells of the project table (the "Project Name" and "Customer" labels and their values), the eight header cells of the item table, and the per-item cells in the loop. In the loop they are the item cell, Specification, Q'ty/Set, Life Time, Unit Price and Amount. The value is only ever a fixed height for one row of cells. Nothing uses it for top or bottom padding or for borders, so the name points readers in the wrong direction.

The underlying problem is naming rather than behaviour. The same constant is called `SIZE` in the AR spare-part sheet and `tableHeight` in the ventilation calculation, and neither says exactly what it sizes. I'm settling on `rowHeight` for the spare-part sheets, because every use sets the height of one table row's cells. In the ventilation sheet I'll call it `cellHeight`, which matches its Korean comment, 셀의 높이, meaning cell height. In the tank flowmeter class, `lastTable_height` actually holds `cover.getTotalHeight()`, so it becomes `coverHeight`. That keeps the `750 - coverHeight` filler calculation readable next to its comment.

I could pull the 22 into a shared static constant that all generators import. That would be a larger change, though. It would couple classes that are currently independent, and it would lock in the assumption that every sheet will keep the same row height forever. A local rename keeps each class self-contained and only fixes what the reader sees. While renaming, I'll also write the literal as `22f` instead of `(float) 22`, to match the declaration style in the other classes. It is the same float value autoboxed into the same `Float`.

The edge cases are mechanical but need care. Every reference inside the method has to be renamed, both the `cell.setFixedHeight` calls on the header tables and the `row.setFixedHeight` calls in the item loop. A missed one would fail to compile, which is loud but annoying. I also need to confirm the new name doesn't shadow or clash with an existing local or field in the method. `rowHeight` shouldn't collide with the `row` cell variable, but it is worth checking. The Sketch cell in the loop probably sets a different height or sizes itself from the image. Whatever it does, it doesn't reference this variable, so I'll leave it alone. The rowspan-2 header cells still get the single-row fixed height, exactly as before. I'm not changing that.

The rename has to be applied in the sibling generators in the same pass, or the inconsistency only moves elsewhere. Other report classes probably carry the same pattern under yet other names. I'll search for `setFixedHeight` with a variable argument to find them. Any reflection or string-based access to these names is very unlikely for locals, but a quick grep is cheap.

For verification, a test should generate the screw sheet from a fixed input map before and after the rename. It should check that the PDF layout is unchanged, for example the table cell heights at 22 points and identical page content. If there's no PDF comparison harness, the minimum is to compile the project and render one sample of each touched report to make sure nothing shifts.